The tuner's pitch and display code is full of no-op arithmetic and casts: multiplying by 1 or 1.0, casting literals to the type they already have, and a leftover variable in the note-name lookup. It is harder to read and review. It should be tidied up with no change in behaviour.

In Graphics, getCentsChromatic returns `(int) 0.0` for a zero frequency, and getNeedleRotation returns `(double) 68` and `-(double) 68` from a method that already returns double. Plain 0, 68 and -68 give the same values through ordinary widening. The note-name method declares `note = ""`. Its only assignment is "C" in the branch that returns at once, so the final `return note` always returns the empty string. I can return "C" and "" directly and drop the variable. Before deleting the declaration, I need to confirm that the loop in the else branch never writes to `note`, or the code will not compile.

The same cleanup applies elsewhere. In Tuner, `1.0*` factors are redundant because a double operand is already on the left of each division and on the right side of the comparison (0.80). In FFT's swap, the `* 1` factors do nothing.

Tests should pin down that nothing changes. A zero frequency gives 0 cents and an empty note. Needle rotation clamps to ±68 at cents ≥ 50 and ≤ -50 and is otherwise cents·68/50. The name "C" is returned when cents < 50 or ≥ 1150.